The poll item model is named `ItemBean3`. The name says nothing about what the class holds, which is one selectable poll option: its index, label, vote count and online vote count. Anyone reading the vote callbacks, the poll fragment or the data sources has to look the class up to learn what it is. It should carry a name that reads as a poll item everywhere it is used, including the tests, and its behaviour should not change.

`ItemBean3` is used across the codebase. `VoteCallbacks.voteSuccess` takes it as its first parameter. `sendPrediction` on `DataRepository` and `LocalDataSource` takes it, and probably the `DataSource` interface declares it too. `PollFragment` iterates `config.getItems()` as a list of it, builds placeholder items with index -1, and checks `instanceof` in the item click handler. `PredictionFragment` and several tests implement the callback. This test file deserializes items from JSON with Gson as `ItemBean3[]` and overrides `voteSuccess` with that type. I am going with a plain rename to `PollItemBean` rather than wrapping or aliasing the old class. Java has no type aliases, and keeping both names would just spread the confusion.

The field names stay the same, so Gson mapping of `index`, `label`, `count` and `onlineCount` keeps working. Because the rename touches an interface signature, every implementer has to move at once. `PollAdapter`, `AppConfig.getItems()` and any ProGuard or keep rules that name the class still need a look. The existing tests should pass unchanged apart from the type name. `previousPollSharesCountTheOnlineVotesToo` is the key one, since it proves JSON deserialization still works under the new class name.